The collapsible chart header in the my-trading chart view holder drives its tap and fling handling through a gesture detector referred to only by unclear one-letter names: a class `d` and methods `a` and `b`. Nobody reading the header code can tell what it configures or calls. It should use the standard, readable AndroidX gesture detector API. Tap-to-toggle and fling behaviour, with long press still off, must stay exactly as they are today.

Today `initChartHeader` builds a `d` from the context and an anonymous `CosmosGestureListener`. Its `onClick` writes the expand state to preferences, while flings change it only for this view. The code then calls `b(false)` on the detector, and the button's `OnTouchListener` returns `a(event)`. From the argument and the call site, `b(false)` probably turns long press off and `a` probably feeds the touch event in and reports whether it was consumed. The names hide this, so the field type, the import and both calls are hard to check or maintain.

I am switching the field and the construction to `androidx.core.view.GestureDetectorCompat`, calling `setIsLongpressEnabled(false)` and returning `onTouchEvent(event)` from the touch listener. I pick the compat class over the framework `android.view.GestureDetector` because it takes the same constructor arguments and, as far as I can tell, matches what the current class already does. That keeps behaviour unchanged rather than quietly swapping implementations. The listener body, the null check on `header`, the view lookups and `updateChartExpandState()` stay as they are.

The same kind of unclear reference appears elsewhere, for example the dialog builder `b` in `CosmosProgressDialog` and `CosmosSmsVerificationViewController`. Those move to `MaterialAlertDialogBuilder` in the same effort. Any remaining single-letter library imports still need a look. A test should check four things: a tap on the header button still reaches `onClick` and persists state, flings still toggle only locally, a long press triggers nothing, and the touch listener returns the detector's result.